The REST API base address and the epguides server address are typed out as string literals in several tasks and model classes. The same goes for the "last.sync" preference key and the one-day millisecond value. Changing the API host means finding every copy, and copies can drift apart. These values should live in one shared place.

In ShowDetailsTask the show-details URL is built by joining a hardcoded API base, the show's epguide name and a trailing slash. ShowAddingTask repeats the same base with "/info/" on the end. Show and Episode both spell out the epguides server for their cast thumbnails. Elsewhere, "last.sync" is typed directly in MainActivity, and 1000*60*60*24 appears both in Preferences and in EpisodesDaoImpl. Nothing is broken, but a host change means editing many files.

I'm putting these values in the util Const class: REST_API_URL, SERVER_URL, PROP_LAST_SYNC and ONE_DAY_MILIS. Each caller will import Const and keep its existing suffix, so REST_API_URL has to end in the same "/show/" path segment and SERVER_URL has to end in a slash. Otherwise the built URLs will change. The constants should be compile-time Strings and a long. A quick test should check that the built URL for a sample epguide name stays byte-for-byte identical.